The skill classes that play Tensura sound events all cast the result of `TensuraSoundEvents.X.get()` to `class_3414` before handing it to the level or player sound methods. This covers acid sizzle, buff activate and deactivate, energy drain, generic cast and cast ice. The casts add noise to long, already hard-to-read lines and suggest a type mismatch that should not be there. I want these sound calls to read cleanly, passing the sound event straight through, with no change in which sound plays, at what volume or pitch, or on what condition.

In `CorroderSkill`, sounds are played in three places. The cross-corrosion hit plays `ACID_SIZZLE` before dealing corrosion damage. The slash toggle plays `BUFF_DEACTIVATE` or `BUFF_ACTIVATE`, chosen by the old `activated` value. The aura tick plays `ACID_SIZZLE` through `level.method_43128`. Each of these wraps the supplier's `get()` in a `(class_3414)` cast. The same pattern appears in `MithrilStrengthSkill`, `StagnatorSkill`, `RelapseSkill` and `CryogenicCessationSkill`, across `method_43128`, `method_17356` and `method_5783`.

The cast is only needed if `get()` returns something wider than a sound event. My plan is to drop the cast at every call site. This probably depends on `get()` on these entries already yielding `class_3414`, so I still need to confirm the declared type in `TensuraSoundEvents` before I remove anything. If it turns out to be a raw or generic supplier, the compile will fail, and the fix belongs in the registry declaration, not in the call sites. I am not adding a helper method to play ability sounds. That would be a larger refactor, and it would hide differences that matter here, such as volume and pitch (0.5F vs 1.0F, 0.75F for ice) and null vs player source.

The arguments must stay exactly as they are. The ternary in the Corroder toggle has to keep both branches typed as the sound event. Once neither branch is cast, both are the same type, so the conditional type does not change. The `(class_1657)null` casts in `MithrilStrengthSkill` are a separate concern, and I am leaving them in place. Other casts, such as `(class_1299)` on entity types in `CryogenicCessationSkill`, also stay in this pass. Further skill files use the same sound pattern, so I should grep for `(class_3414)` and clean up the rest consistently.

Nothing behavioural changes, so the check is mostly compilation plus a spot test. Activating and deactivating the Corroder slash should still play deactivate on turn-off and activate on turn-on. The aura should still sizzle every tick while damage stays on its own schedule. The cross-corrosion hit should still sizzle only when corrosion damage is dealt.